Two problems in ContextViewUtils. First, the shared common dialog behaves badly when it is shown a second time. A later call only updates the title and message. It ignores a different two-button setting and keeps the click listener from the first call, so the OK action can run the wrong code. Second, hasNetwork() crashes on devices that have no Wi-Fi or no mobile radio. Every call should show a dialog that matches its own arguments. hasNetwork() should report "no connection" for a missing network type instead of throwing.

Today dialogCommon builds a DialogCommon only the first time. After that it calls setContent(title, msg) on the cached instance. So isTwoText and okClickListener from any later call are dropped, and clicks run the first caller's listener. The simplest fix is to build a new DialogCommon every time. If the old one is still showing, I dismiss it first so it is not left on screen or leaked behind the new one. I could try to extend setContent to take the listener and the button mode. But the button layout is probably fixed when the constructor runs, so rebuilding is more reliable and touches only this method.

In hasNetwork, manager2.getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) each return null when the device lacks that type. The chained getState() then throws a NullPointerException. Wi-Fi-only tablets and devices without Wi-Fi both hit this. I keep each NetworkInfo in its own variable and map null to a null state. The existing comparison against NetworkInfo.State.CONNECTED then treats it as not connected, and the rest of the method can stay as it is. A missing type means false for that type, and the other type still counts.

Tests should check three things. Calling dialogCommon twice with different isTwoText values and listeners gives a dialog built from the second call's arguments. A dialog that is already showing is dismissed before the new one appears. hasNetwork returns true when only one type exists and is CONNECTED, and false rather than throwing when both are missing or disconnected.